The helper and RPC libraries have reorganised their utility classes. ToastUtils now lives in a toast subpackage, display-name formatting has its own utility class, and the request callback interface has been renamed. The follow-suggestion row for contacts who already have an account still points at the old locations, so it no longer compiles against the updated libraries. It should build against the new APIs, and naming and follow/unfollow should behave as before.

Today HaveOpenViewHolder imports ToastUtils from com.qualeno.helper.utils and TextSpanUtils from the text package. It also implements com.qualeno.rpc.RequestCallback in its inner FollowCallback. In the reorganised libraries ToastUtils sits under com.qualeno.helper.utils.toast. The display-name helper is DisplayNameUtils in the text package, and the RPC callback is ResponseListener. The sibling holders are moving the same way: NotOpenViewHolder, LoginButNoFollowUserViewHolder and the live-room fragment all switch to DisplayNameUtils, and the two holders also switch to ResponseListener. So this file just needs the same renames. I point the imports at the new classes and call DisplayNameUtils.getDisplayName with the same arguments: screenName, username and the length of 14. FollowCallback then implements ResponseListener.

I'm not adding a compatibility shim in the helper module. The other callers are already migrating, so keeping the old names would only prolong two APIs. One thing I still need to look at is whether ResponseListener's method signatures match what FollowCallback currently overrides. If they were renamed too, the override bodies that flip the follow flag and update the captured TextView have to follow. Otherwise it compiles but misses callbacks. A test should check that the name shown is still the "见闻名: " prefix plus the name produced with the 14 limit. It should also check that a successful follow or unfollow still updates the captured entity and button, even when the holder has been rebound since.